Two things in the requirements editor work badly. In an HTML export, the link to a file attached to a requirement does not point at the attached file: its address is built from two separate parts of the attachment rather than from the file itself. Separately, Help → User Guide passes the file name where a folder is expected, so the guide is opened from the wrong place. Attachment links in both the single-page and the frame-set export should open the real file. The user guide should open from the folder it sits in. Both should be covered by tests.

In MRequiresHTML, the attachment link is written as file.getPath(), then a backslash, then file.getName(). That only gives the right address if MFile.getPath() returns the folder and getName() the bare name. The hard-coded backslash also ties the link to one separator. MFile already wraps a real File, so I will use file.getFile().getPath() for the HREF and keep getName() as the visible link text. Trying to patch the concatenation would keep guessing at what getPath() means; the wrapped File is the one thing that surely names the attachment.

The user guide action has the same kind of mistake. It builds new File("UserGuide.html") and calls ShowDocument.show(f.getPath(), f.getName()), so the first argument is just "UserGuide.html" again. The test I plan expects the logged command to hold /d"<dir>" "UserGuide.html", so that first argument is probably a working folder. I will pass f.getAbsoluteFile().getParent(). That resolves against user.dir, the same place the exists() check looks. Passing an empty string or "." would rely on the launcher's current folder; an absolute path does not.

For the export tests, I will set up a project the way the editor does. It has a root with children and a link from one child to another. One child has an attachment in the temp folder. The root's description is null, to cover that case. I run MRequiresHTMLDialog with the single or frame radio button chosen and press OK. For a single page I check that requires.css sits next to the output, that requirement names carry their anchors, and that the HREF equals the attachment's plain path. I also check that the linked requirement shows up as a link. For frames I check that requires.css lands under p.html.files, that Text.html links requirement b, and that Header.html targets the TEXT frame. The top page must hold a FRAMESET. Some of these checks, like the anchor markup and the CSS location, probably rely on changes elsewhere in the export code; I still need to look at those.

For the user guide test, I read the launcher's output from a file named by the CMD_LOG environment variable. I delete that file first, then fire userGuideShowAction. Since the launch may run on another thread, I poll until the log is non-empty, up to 100 tries 50 ms apart. Then I check that the folder argument is user.dir and the file argument is "UserGuide.html". The test environment has to set CMD_LOG and provide a stub launcher that writes to it. It also needs a UserGuide.html in the working folder, or the action reports an error instead.